A BubbleSeekBar created in code, or from a layout that gives no thumb attribute, should look and behave like a normal seek bar. It should have the platform style's thumb and progress drawable, a real height, and a working bubble indicator. Today it does not get the seek bar style.

The two-argument BubbleSeekBar constructor passes 0 as defStyleAttr. Because of that, the default seek bar style is probably never applied. A bar built with no thumb attribute then gets no thumb or progress drawable from the style. Our setThumb override stores the drawable in mThumbDrawable, and the indicator methods rely on it. Its comment already warns that they throw NullPointerException when no thumb has been set. I want to pass android.R.attr.seekBarStyle, which is what the framework SeekBar uses. That way the super constructor calls setThumb with the style's thumb even when the layout gives none. Guarding for null in every indicator method would only hide the fact that the bar has no visible thumb. I will rewrite the comment to match.

The test builds a BubbleSeekBar with null attributes, sets progress to 30, and adds it beside the existing bubble_seek_bar. It then asserts a non-null thumb, a non-null progress drawable and a positive height. Last, it calls showIndicator and moveIndicator and checks that the latest popup is showing "30".